GameBaseActivity still relies on CommonBaseActivity in a few places. Its exit listener field is typed as CommonBaseActivity.OnSureExitListener, and its dialog and network-receiver logging calls CommonBaseActivity.Print, yet GameBaseActivity declares its own OnSureExitListener interface. This ties the class to CommonBaseActivity for no clear reason. The class should use its own listener type and its own logging, so it no longer imports or references CommonBaseActivity at all. Behaviour and log text should stay the same.

GameBaseActivity extends UnityPlayerActivity and declares a nested interface OnSureExitListener with an onSureExit method. The public exitListener field, however, is typed as CommonBaseActivity.OnSureExitListener. So the interface defined right here is not what the field holds, and anyone implementing GameBaseActivity.OnSureExitListener could not assign it. The PopupDialog handling, including the dialog's onClick, and the connectivity BroadcastReceiver's onReceive also log through CommonBaseActivity.Print. These three Print calls, the field type and the import are the only ties to CommonBaseActivity in this class.

I'll retype exitListener to GameBaseActivity.OnSureExitListener, point the three Print calls at GameBaseActivity.Print, and drop the import. That relies on GameBaseActivity having a static Print method with a compatible signature. I need to confirm it exists elsewhere in the file, or add one. The other option would be to keep CommonBaseActivity and have GameBaseActivity extend or delegate to it. But the class already declares its own listener interface, so making it self-contained is the simpler and more consistent choice. The logged strings still say "CommanBaseActivity.PopupDialog" and "CommanBaseActivity.onReceive". I'll leave them unchanged to avoid changing log output that someone might filter on.

Retyping a public field changes what callers may assign. Any code that sets exitListener with a CommonBaseActivity.OnSureExitListener instance will stop compiling, so I still need to search the project for such assignments. A check should confirm that the class compiles without the import and that the dialog and connectivity log lines still come out. It should also confirm that setting exitListener with a GameBaseActivity.OnSureExitListener and triggering exit calls onSureExit.